When a kifu record contains a move ending in 不成, such as ２二角不成, the loader treats it as a promotion, so the board shows the wrong piece. Such moves should stay unpromoted. Separately, a record cut short by a read failure should not be presented as if it were complete.

In RecordLoader's move parsing, promotion is detected by matching a trailing 成 on movedPiece, using the "(.*成$)" pattern. 不成 also ends in 成, so ２二角不成 matches that test and is taken as a promotion, and the piece name probably keeps a stray 不. I could tighten the 成 pattern so it rejects a preceding 不, but the name would then still carry 不. Instead, I strip a trailing 不成 first with the "(.*)不成$" pattern through getMatchedString, then let the existing 成 check run on the plain name. Once 不成 is removed, the name no longer ends in 成, so it is not treated as promoted. Names that only begin with 成 are unaffected, as before.

The IOException handler currently only prints the stack trace. Whatever moves were parsed before the failure probably still reach the board as though the record were whole. Clearing moveList in that handler avoids this. The other catch blocks stay as they are.

A test should step through 1.kif to move 5 (２二角不成) and check that ▲角, not a promoted piece, sits on 22.